The message-list date label and anonymous-author fallback in MessageAddRunnable look up their strings by bare integer IDs. Nobody reading the code can tell which text is meant, and the numbers break silently whenever resource IDs are regenerated. These lookups, and the matching ones in the other screens, should use named string resources so the code stays readable and keeps pointing at the right text.

Right now MessageAddRunnable builds its date label from three raw numbers passed to getResources().getString(). 2131952479 is prefixed when the day-of-month matches, 2131952624 when the difference is exactly 1, and 2131951688 is the connector in the dated form. Because only day numbers are compared, a pair like 1 and 31 drops through to the dated form. An empty userName falls back to 2131951665. These literals only work as long as the generated ID table never shifts, and they hide meaning from anyone reading the code. I map them to R.string.today, R.string.yesterday, R.string.at and R.string.anonim_text. I am not touching the day-comparison logic or the StringBuilder formatting, so the output text stays the same.

The same anonim_text ID appears in ProfileSaveDialogListener and CommentInsertRunnable, and raw layout, view, drawable and color IDs appear in MessageActivity and PurchaseClickListener. Those need the same treatment so nothing drifts. A test should check that each named resource resolves to the same text the old integer did: "today", "yesterday", "at" and the anonymous name. It should also check that an empty userName still yields the anonim_text string.